The Favourite Ads list activity's injection base class, like the Delivery one, imports from packages that don't resolve: `components.ComponentLookup`, `components.ComponentManager`, `contextaware.OnContextAvailableListener`. The project won't build, and the activity's dependency injection can't run. It should compile against the real Hilt and AndroidX types.

At present `FavouriteAdListBaseActivity` imports `ComponentLookup` and `ComponentManager` from a bare `components` package and the context listener from a bare `contextaware` package. In `inject()`, guarded by the `injected` flag, it casts `this` through `ComponentLookup.cast`, asks the manager for `generatedComponent()`, and calls `injectFavouriteAdListActivity`. None of those packages are real library paths, so the file can't compile. The same pattern appears in `DeliveryBaseActivity` and probably in other base activities too.

The fix is to point at what the code is clearly using: Hilt's `dagger.hilt.internal.GeneratedComponentManager` and `UnsafeCasts.unsafeCast`, plus `androidx.activity.contextaware.OnContextAvailableListener`. I'm not writing local shim classes with the odd names, because that would hide the mismatch instead of fixing it. The `FavouriteAdListActivityComponent` and `FavouriteAdListActivity` cast targets, the `injected` guard and the `injectFavouriteAdListActivity` call stay as they are. The other base activities still need a sweep for the same imports. A build, plus a launch of the activity to confirm its fields get injected, is the check that matters.